The binding base class constructors use meaningless parameter names like obj, view, i, imageView2 and view2. Several parameters share a type, so callers and reviewers can't tell which argument means what. Readers should see what each parameter is without needing comments to decode positional order.

GuidelineOverlayBaseBinding's constructor takes obj, view and i, then guideline, guideline2, three ImageViews, a TextView and view2. It passes the first three to super and keeps only view2 as overlayView. The Javadoc has to say that only the final View is kept, because nothing else shows which argument matters. I'll rename them bindingComponent, root and localFieldCount. The rest become glX, glY, imgLeft, imgRightBottom, imgRightTop and tvLength, and the last one becomes overlayView, which then assigns to the field by the same name.

This is a rename only. The types, their order and the field assignment stay as they are, so the subclass call does not change. Reordering would be worse, since three same-typed ImageViews would still compile if swapped. I'll give the sibling binding bases the same treatment, such as FrameSelectBaseBinding and ConfirmDialogBaseBinding. A test should pin down that the last View passed ends up in overlayView.